The GraphQL adapters, including the OnValidationException error adapter, declare their reader and writer parameters with the opaque types d6.f_2 and d6.g_2. They call methods named G1 and H0 on them. Nobody can tell from that code that these are Apollo's JSON reader and writer, or that the calls select a response name and write a field name. The adapters should use the real Apollo JSON reader and writer types and method names, and their read and write behaviour should stay the same.

ErrorAdapter reads an OnValidationException by calling G1(RESPONSE_NAMES) on a d6.f_2 reader. It maps results 0, 1 and 2 to code, messages and details, and leaves the loop on any other result. The writer is a d6.g_2, and H0 writes "code", "messages" and "details" in that order, each followed by the matching d_2 adapter. The doc comment on RESPONSE_NAMES mentions G1 by name. The types and calls line up with Apollo's JsonReader.selectName and JsonWriter.name, so I am moving the signatures and calls to those names. I am keeping the b_2 interface, the d_2 helpers and z_2 as they are, because renaming those is a separate and larger job.

I could leave d6 imported and only add typealiases. That would keep the opaque names in every file, though, and the method names would still read as G1 and H0. Importing com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly is clearer. The overrides of a and b only compile if the b_2 interface declares its parameters with these types, so the interface probably has to change with them. That still needs a look. Every other adapter that overrides a or b needs the same update, such as ValidationExceptionAdapter, MeAdapter, the typename adapters, UserPassAdapter and PurchaseSaleAdapter. I also have to update the comment that names G1.

Behaviour must not move. The order of RESPONSE_NAMES, the index-to-field mapping, the nulls for missing fields and the unconditional write of all three names all stay as they are. A round-trip test should pin this down: write an OnValidationException with code, messages and details, then read it back, including a case with fields out of order and a missing field that must come back null.